The "my photos" grid screen still uses the old user and photo model: a user whose photos list holds UserPhoto entries with url/status/id. The rest of the mine module now uses the net-side UserInfo, whose photoList holds CommentItem entries. This includes the upload handler that appends to that list and the single-photo viewer. As a result the grid screen no longer fits the code around it, and freshly uploaded or cached photos cannot be shown. The grid should read the same photo list, in the same shape, as the upload path and the photo viewer.

Today ActivityMinePhotos imports UserInfo and UserPhoto from the data.model package. It fills the grid by walking user.photos, casting each entry to UserPhoto and passing url, status and id to addPhotoView. On create, it seeds user.photos from MessageManager.loadLocalPhotos, calls reloadPhotos, then starts LoadAlbumTask through loadPhotos. reloadPhotos first calls clearPhotoLists, so repeated reloads rebuild from the single placeholder instead of stacking duplicates. onResume calls reloadPhotos again, so whatever sits in the list after a pause shows up.

The problem is that the code around this screen has moved on. PhotoHandler, which applies upload results, builds a CommentItem and appends it to activity.user.photoList. It then writes the whole list to the "user_photo_list" cache with the keys that MessageManager.getCachedPhotoList reads: user_id, id, photo, icon1, icon2, photo_status and size. ActivityMinePhoto reads personInfo.photoList and casts to CommentItem as well. A screen still typed against the old UserInfo with a photos field of UserPhoto entries probably does not compile against that handler. Even if it did, the casts would fail at runtime the moment an uploaded CommentItem lands in the list.

So I am switching this screen to net.model.UserInfo and CommentItem, and mapping the fields directly: photo becomes the URL, photoStatus the status and id stays id. PhotoHandler sets photoStatus to "0" for a new upload, so the string status the grid already consumes stays consistent. I considered keeping UserPhoto and converting on the way in, but that leaves two parallel photo shapes for the same list. The upload handler writes straight into photoList, so a conversion layer would drift. Using the shared model is simpler and matches the viewer.

The same move touches the other collaborators this class calls, and their names need to line up. The back button and the two SelectPicPopup instances take ActionClickListener, PhotoAddListener and PortraitEditCallback. PhotoHandler's own comment says uploads are posted by PhotoAddListener, so the photo popup needs that listener. DialogUtil's loading dialog becomes showProgressDialog, with the same context, message and cancelable arguments, in both loadPhotos and the static remove path. ImageLoader shutdown becomes release in onDestroy, still behind the null check. The initial seed comes from MessageManager.getCachedPhotoList, which reads the JSON PhotoHandler writes. The ImageLoader init call now takes DialogUtil.getScreenWidth() as its first argument instead of display options, with the 2 unchanged. I still need to check that init's signature really expects a width there. I also cast the findViewById result passed to showAtLocation to View, the same way the message system page does.

Edge cases: the order in onCreate matters. user must be assigned from the session before the cached list is stored on it and before reloadPhotos runs, and I am only updating the comment that documents this to say photoList. An empty cached list should leave just the placeholder entry. Any entry that is not a CommentItem would still throw on the cast, so LoadAlbumTask and RemovePhotoTask probably need a look to confirm they put CommentItem objects into photoList too.

A test should cover a few things. Seed photoList with a couple of CommentItems and call reloadPhotos twice; the URL, status and id lists should each hold the placeholder plus one entry per photo, with no duplicates. A photo appended the way PhotoHandler does it should appear after onResume. A list cached under "user_photo_list" should come back through getCachedPhotoList with photo, photoStatus and id intact.